The names of some shared geometry types are misleading. The type that raycasts return is also used for aim points, camera projection, distances and rotated offsets, not just hit results. The point interface and the bounds rectangle are also poorly named. Callers want these types and their methods renamed so the code reads truthfully. Sprite clipping and bounds must behave exactly as they do now.

Right now `Sprite.clipTo` maps both ray endpoints into the sprite's unit square, from 0 to 1 starting at the bottom-left corner. It calls `shape.raycast` and gets a `HitPoint` back. To turn that result into world coordinates it calls `setSize(width, height)` and then `setOffset(x - halfWidth, y - halfHeight)`. Those setter names imply stored state, when what actually happens is a scale and then a translation. The same class also serves as the general vector type, for example in `ScopeHandler`'s aim point, `Gun.drawGun`'s rotated offset and the distance helpers. So the name "HitPoint" is wrong in most places it appears. `Rect` and `Point2` have the same naming problem.

I'm doing a straight rename everywhere: the vector type, its scaling and translating methods, the rectangle returned by `getBounds`, and the point interface that `SpriteView` extends. I'm not keeping the old names as aliases, because two names for one type would defeat the point. Every user has to move with it: `RotatedSprite`, `Entity`, `World`, `EntityHit`, the projectile effects, `Gun`, `ScopeHandler`, `HitDamageListener`, `SpriteView` and `Skeleton`. I still need to confirm that the new scale and translate methods apply exactly the same math as `setSize` and `setOffset`, in the same order. `RotatedSprite` matters most here, because it sets x and y directly and then translates. A test should check that `clipTo` on plain and rotated sprites returns identical world hit points, and that `getBounds` returns the same extents as before.